The parameter-concatenation helper in CoreHttpUtil uses cryptic local names (`pm`, `bu`), which makes the signing-string logic harder to read and review. Rename them to descriptive names so the code states its intent. The output must stay exactly the same.

The helper takes a map, sorts it with `toSortedMap` using plain `String.compareTo`, so uppercase keys come before lowercase ones. It then appends each key immediately followed by its value into a StringBuilder, with no separator, and returns the builder. The comment above spells out the expected output: {b=2, a=1, B=3} gives "B3a1b2". The only problem is readability. `pm` and `bu` say nothing about what they hold, and a reader has to trace the code to learn that one is the sorted parameter map and the other is the output buffer.

I'm only renaming locals: `pm` becomes `sortedParams` and `bu` becomes `builder`. I'm not changing the comparator or the return type, and I'm not switching to `joinToString`. Any of those could quietly change the ordering or the result type, and callers probably depend on both. Because the names are local, no other code needs to change. A test should lock in the documented example, so that mixed-case keys still come out ordered as "B3a1b2".